Across the project, nullness and API-level annotations appear under short, unclear names: `af`, `ag` and, in one file, `ak(a = …)`. They are imported from `android.support.annotation`. In the notification-fetching thread, for example, `checkReasonEmpty`, `parseData`, `getUsers`, `getImages`, `getForums`, `returnUser` and `onPostExecute` carry these markers. A reader cannot tell what they mean, and IDE and lint nullness checks cannot be trusted to understand them. Every such usage should use the standard support-library annotation names, so the contracts are readable and tooling can enforce them. Runtime behaviour must not change.

In this class, `@af` sits on the return of `checkReasonEmpty` and `parseData`. It also sits on the parameters of `parseData`, `getUsers`, `getImages`, `getForums` and `onPostExecute`. `@ag` is on `returnUser`, which can return a string or nothing. The Javadoc and comments already describe these contracts. `parseData` skips null documents and always returns a list. `returnUser` may yield null. `onPostExecute` expects a list, possibly empty. So `af` reads as non-null and `ag` as nullable. The odd names obscure this, and I can't assume lint recognises them. Replacing them with `NonNull` and `Nullable` from the same package states what was already meant.

I am keeping this a straight rename and not re-auditing the contracts. `getUsers`, `getImages` and `getForums` document that they return null in some cases, but their returns carry no annotation today. Adding `@Nullable` there is tempting, but it would change what tooling reports to callers. That belongs in a separate change. Likewise, `checkReasonEmpty` calls `parseResponse.get(0)`, so it needs at least one response. Its parameter stays unannotated, as it is now.

The same substitution has to happen everywhere these short names are imported, including the adapters, services, DAO classes and the preference activity. The API-level marker `ak(a = Build.VERSION_CODES.HONEYCOMB)` on the Honeycomb drawable wrapper becomes `RequiresApi(Build.VERSION_CODES.HONEYCOMB)`. That one is not a pure rename: the element changes from `a =` to the annotation's default value. Some existing placements look questionable, such as a non-null marker on a method returning a primitive `int`. I am carrying those over unchanged rather than judging them here. Afterwards I need to search the project for any remaining `android.support.annotation.af`, `ag` or `ak` imports. I also need to confirm that the support-annotations dependency in use exposes `NonNull`, `Nullable` and `RequiresApi`.

These annotations carry no runtime behaviour, so there is no new logic to unit-test. The checks are that every touched module compiles and that a lint pass now sees the nullness contracts. Existing tests around notification parsing should still pass untouched. The behaviours to keep covered are the ones the comments describe. `getUsers` returns null when there are no anchors. `getImages` and `getForums` return null for no anchors and an empty list when nothing matches. `onPostExecute` leaves the stored list alone for an empty input but still fires the callback.